The mode chooser screen keeps its 1-or-2 variant selector under the name levelType. But it forwards that value to the next screen under the "type" extra, and sibling chooser screens read it the same way. The value has nothing to do with levels. Having two names for one value makes the click listeners confusing to read and easy to get wrong when a new mode is added. I want the selector to have one consistent name across the choosers and their listeners. Every button must still open exactly the same screen with the same extras as today.

This listener serves every mode button on the chooser screen. The option value picks the branch. In most branches the owning screen's levelType then decides between the plain play class and its "_2" counterpart. This covers free play, unlimited, the level chooser, country, time-restricted, and the default no-mistakes case. For those, a value of 1 opens the plain class and 2 opens the "_2" one. Any other value makes the click do nothing. The league and Champions League choosers ignore the value when choosing a class and only pass it on as the "type" extra, so they open whatever it holds. Sponsors, stadium and position ignore it entirely.

The problem is naming, not behaviour. The field is called levelType, but it only marks which variant family is active. Wherever it leaves this screen it travels under the key "type", and the level chooser receives it under that key as well. The league listeners read the same kind of field from their own chooser activities and also call it levelType. So one concept has two names depending on whether you look at the field or the intent. The comments in this class repeat the misleading name in several places, including the explanation of why the level choosers carry the choice forward.

I'm renaming the field to match the extra key rather than adding an alias or accessor. An accessor would leave the old name alive beside the new one and keep the confusion. Renaming the extra key instead would break every receiver that reads "type", and those receivers probably include screens I'm not otherwise touching. A straight field rename keeps every intent, every class choice and every string literal byte-for-byte the same. Only the Java identifier moves.

The edge cases are the ones the current code already has, and they must survive unchanged. Values other than 1 and 2 still silently do nothing in the branching cases and still open the league and Champions League choosers. The "league" labels stay as they are, including "Free Play", "Unlimited", "Play Time" and "Play No Mistakes". Both variants still get identical labels. I also need to rewrite the comments that mention levelType so they describe the renamed field. Otherwise they would point at something that no longer exists.

The field declaration itself lives on ChooseFootballLogos, and every reader has to move with it. That includes the English league chooser read by LeagueChooserClickListener and the chooser behind LeagueClickListener. Their comments need the same wording update. Anything else in the project that still reads levelType on these activities needs a look before this compiles. That probably means the onCreate code that fills the field from the incoming "type" extra. In the same sweep I'm aligning a few other field names in unrelated game listeners, such as the country name and wiki URL lists and the correct-answer counter. Those are separate renames and should likewise not change behaviour.

A test should pin down the routing table, not the name. For each option with the field set to 1 and to 2, it should check the launched component class and the "league" or "type" extra. For a value such as 0 or 3, the branching options should start nothing. The league and Champions League options should still launch and forward that value unchanged as "type". Sponsors should open the same class regardless of the value.